When one ObserveFlowLiveData instance is observed by several lifecycle owners, the first owner to pause stops collecting the flow, even though other owners are still resumed and expect updates. The collection should keep running until every resumed observer has paused.

Right now startListening runs on every ON_RESUME and assigns a fresh listeningJob whenever flow is non-null. So a second resumed owner overwrites the first owner's job reference without cancelling that job, which leaves a duplicate collection running. stopListening then cancels only the job it still holds, on the first ON_PAUSE, and the remaining resumed owners stop getting values. I count the resumed owners. Only the transition from zero starts a collection, and only the transition back to zero cancels it. Keeping one job per owner would mean keying jobs by owner, and these handlers get no owner argument, so a plain counter is simpler.

There is one edge case: ON_PAUSE can arrive while the count is already zero, for example from a stray call. In that case I skip the decrement and fall through to the existing cancel path, so the count never goes negative. When flow is null the count still moves, which does no harm. Tests should check three things. Two resumed owners share a single collection. Pausing one owner keeps values flowing. Pausing the last owner cancels the job, and a later resume starts it again.